The GIF and bitmap loading in the touch image viewer depends on image-loader classes and methods with unclear one-letter names, such as com.b.a.c.d and a(...). That makes it hard to read, review or upgrade. The loader should use the library's ordinary named Universal Image Loader API instead. Download, caching, stream closing and interruption should behave exactly as they do today.

Right now GifDownloader implements com.b.a.c.d, and the meaning of that name is unclear. Its download() gets a stream from streamDownloader.a(url, null). A null stream logs the URL and returns false. Otherwise it writes the stream with fileCache.a(url, stream, this) and closes it in a finally block through com.b.a.c.c.a((Closeable) stream). The override a(int, int) is the copy-progress hook, and copying goes on until the thread is interrupted. I want each of these mapped to its real Universal Image Loader counterpart: IoUtils.CopyListener with onBytesCopied, ImageDownloader.getStream, DiskCache.save, and IoUtils.closeSilently. With closeSilently the Closeable cast is no longer needed. The null check, the Log.e call, the finally placement and the interruption check stay as they are, so only names change.

This can't land on its own. ImageLoaderManager has to retype its fields to DiskCache, ImageDownloader, ImageDecoder and QueueProcessingType and build them through DefaultConfigurationFactory. FileResultPoster and BitmapLoader have to call fileCache.get instead of a(url). BitmapLoader extends GifDownloader, so I should check that nothing there still refers to the old a(int, int) hook. Tests should cover three things: download() returns false and logs on a null stream, the stream is closed even when save throws, and the progress callback still reacts to a thread interrupt.